On the asset edit screen, both loading an asset and saving it go into an endless loop when the server keeps answering 401. Each 401 exchanges the token and resends the same request, and if the new token is also rejected the cycle never ends. Requests keep hammering the server, and the user gets no failure path: the save's cleanup never runs. A 401 should still trigger one token exchange and one resend. If that resend also gets a 401, it should be treated as an ordinary failure. A later load or save should again get its one retry.

Right now the `onFailure` handler in `initData` checks `statusCode == 401`, calls `AsyncHttpUtils.ExchangeToken`, and calls `initData(id)` again. The existing comment says so directly: every further 401 repeats this. The submit handler does the same. On a 401 it exchanges the token and calls `submitData` again with the same arguments and file ids. Only in the else branch does it take this round's count back off `fileUpload`, and only while `getUpNum()` is positive. Nothing bounds either recursion. A server that keeps rejecting the token keeps both paths going forever, and on submit the upload counter adjustment is never reached.

I want exactly one retry per user action. A retry counter passed as a parameter would mean changing the signatures of `initData` and `submitData` and their callers. Two boolean fields on the activity, `initRetried` and `submitRetried`, are simpler, and a flag per path keeps one from consuming the other's retry. On a 401 with the flag clear, I set it, exchange the token, and resend. On any other outcome I clear it, so the next user-initiated call starts fresh. That covers a second 401, a non-401 failure, and success, so each `onSuccess` resets its flag too. On submit, a second 401 now falls into the existing else branch, so the `getUpNum()` decrement runs for it like any other failure, which seems right. The dialog dismissal at the top of the submit failure handler stays unconditional.

One edge case: `ExchangeToken` is probably asynchronous, so the resend may go out with the old token. That is existing behaviour and I am not touching it here. Tests should pin down four things: a 401 followed by success makes exactly two requests; two consecutive 401s make exactly two requests and then hit the ordinary failure path; after that, a fresh load or save can retry once again; and the two flags do not interfere with each other.